When several saved bills are ticked for upload and the last one ticked has already been sent, the upload progress dialog can stay on screen after the work is done. That leaves the user staring at a spinner. Whatever the mix and order of pending and sent bills, the progress dialog should close once the upload ends.

The saved-bills upload walks the ticked bills in order and probably dismisses its progress dialog only when it finishes handling a bill that actually goes to the server. If the final bill in the selection is one already sent, it is skipped. The dismissal then never runs, and the dialog stays up even though the pending bill's order_sync flag flips to "1". The fix belongs in the upload loop of the saved-bills screen, which still needs a look. The dialog has to close however the batch ends, not only after a bill that was sent. A sibling test for saved sales returns has the same kind of check, so that screen probably needs the same correction.

In the existing saved-bills test I tick row 2 (pending) and then row 0 (already sent), press the upload button and confirm. I wait until the order_sync header for that bill reads "1", then assert that no dialog from ShadowDialog.getShownDialogs() is still showing. That needs imports for Dialog and ShadowDialog. The test pins down the order that breaks: a pending bill first and a sent one last.